The binding class for the native image slider screen, like several other binding classes in the app, refers to its base class, its click-callback types and its inherited methods through short, unclear names such as android.a.n, android.a.b.a.b_2.a_2, android.a.d_2, a(...), c(), d() and f(). These names are hard to read and probably do not line up with the data binding library the project builds against. I want the class to use the library's real public class and method names, with no change in behaviour. The screen should still bind its views, and a click on clickableImage should still call the view model's goBack().

The class extends android.a.n and implements android.a.b.a.b_2.a_2. Its constructor takes an android.a.d_2 component. It overrides d() to report pending bindings, a(int, Object) to accept variable id 1 as the ScreenTrackingPresenter, a(int, Object, int) to handle field changes, c() to run the binding pass, and a(int, View) to receive clicks. Inside, it calls a(...) to map the eleven binding slots, a(root) to tag the root, a(0, viewModel) to register the view model, a(1) to announce the property change, and f() to ask for a rebind. The logic itself is fine. What makes the class hard to maintain is that nothing in these names says what each call does.

The underlying cause is that one short name, a, covers at least six different library methods, and only the argument list tells them apart. setViewModel calls a(0, viewModel), and the class also declares its own a(int variableId, Object variable). Both look like an int and an object, yet one is registration and the other is setVariable. That kind of overlap is a trap for anyone who edits the file. I map each call by its role. The slot mapping becomes mapBindings, the root tag becomes setRootTag, registration becomes updateRegistration, the property notice becomes notifyPropertyChanged, and the rebind request becomes requestRebind. The overrides become hasPendingBindings, setVariable, onFieldChange, executeBindings and _internalCallbackOnClick. The types become ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent, and the generated OnClickListener with its nested Listener.

I considered a thinner approach that keeps the short names and adds comments or local wrapper methods. I am not taking it. The class has to extend and override the real library types. Wrappers would add another layer and still leave the overrides ambiguous. Writing the names out in full, for example android.databinding.generated.callback.OnClickListener, also keeps the callback type from being confused with View.OnClickListener, which the class uses for the clickCallback field.

Behaviour must stay exactly as it is. The dirty-flag values stay the same: construction starts at -1, markAllDirty sets 2, and setViewModel ORs in 1. The callback must still be created before markAllDirty runs. setViewModel still registers, assigns, marks, notifies and then calls the super rebind, in that order. The click handler still reads viewModel into a local once, does nothing when it is null, and ignores callbackId. Some comments still mention c(), and they will read oddly after the rename, so they probably deserve a follow-up pass.

Other code has to move in step. The public static inflate(View, component) signature changes its parameter type, so its callers need checking. The card fullscreen video, relevancy pugmark and poll result bindings use the same short names. They get the same mapping so that every binding in the app agrees on one base class. Any remaining references to the android.a.* types elsewhere in the project still need a look.

For tests, the main guard is that the class compiles and every @Override is honoured. That proves each renamed method really overrides a library method, though not that each a(...) call was mapped to the right one. At runtime, a test should check a few things. hasPendingBindings should be true right after construction. setVariable(1, presenter) should return true, and any other id should return false. After a binding pass, clicking clickableImage should call goBack() once on the current presenter and do nothing when no presenter is set. inflate should still throw when the view tag is wrong.